The app-start test only checks that the launcher screen shows some text. It never checks that startup registers the app's notification channel. If that registration breaks, nothing catches it, and notifications posted to that channel would fail quietly on newer Android. The test should fail when the channel is missing after a normal launch.

AppStartTest starts the app the way the launcher does. It collects the visible texts, writes a PNG screenshot and asserts only that the text list is not empty. The channel that startup is meant to create is never looked at. A regression in channel setup would pass this test, even though any notification posted with that ID would not appear.

I'd rather not write a separate test that builds the channel on its own. The thing to pin down is that the real launch path creates it, so the check belongs at the end of the existing test, after the screen has been set up. I look up NotificationManager through the context's getSystemService and call getNotificationChannel with ChannelOutline.CHANNEL_ID, the same constant the app uses, so the test can't drift from a hard-coded string. Asserting non-null is enough: it proves the channel exists. Checking its name or importance would only tie the test to details.